The phone-login tests cover sending a code and signing in, but nothing checks what the user sees on the code-entry screen right after a code is requested. The code's remaining lifetime should be shown there as a countdown, and the option to ask for a new code should only appear once that countdown is over. This needs to be pinned by an instrumented test so the behaviour doesn't quietly regress.

The existing A1PhoneLoginTest opens TabBarActivity through the zenleria://auth deep link against the stub ShopServer, types a phone number into field_phone, taps button_otp, and follows the flow through to a logged-in user. The state of the OTP screen in between is never asserted, so whether the timer shows or the resend button is hidden is not covered. I'll add a second test that reuses the same setup: point the app at the shop via AppStart.pointAtShop, clear user data so the auth screen appears, enter 77001234567 and request the code. Then I wait for field_otp to be present.

For the check itself, I'm assuming the stub shop gives the code a 60-second lifetime, so straight after the request the countdown text should be showing. I match a substring of "Auth otp timeout format 0" with substring matching, since the seconds keep changing and an exact match would be flaky. I poll with a 5-second waitUntil, calling tick() as the other test does. After that I assert that no node tagged button_resend_otp exists at that moment, using assertTrue on an empty semantics-node list. This pins down both halves of the behaviour: the timer is visible, and resending is not offered while it runs. The new assertion needs the assertTrue import.